TaskRunner has drifted out of step with StreamPlayerActivity. The countdown case still calls the activity's old handler and playNext members, and its comment talks about a pendingNext field when the code actually checks pickerPanel. The queue case reports task failures through an unclear helper, c2.z_2.j with K1.j_2.h, so nobody can tell where the error goes. The constructors take parameters named obj, i and obj2, which makes the mode, payload and state roles hard to follow. The class should build against the activity's current members, report task failures through a clearly named exception path, and read plainly. Behaviour must not change.

TaskRunner picks its behaviour from mode. In case 0 it treats payload as the StreamPlayerActivity and state as a TextView. If pickerPanel is non-null, it writes "Play in " plus the current countdown. It then decrements countdown, and either posts itself again after 1000 ms or moves on to the next episode. In case 2, payload is a Runnable and state is the g2.h_2 queue. It runs the task, reports any Throwable, and then pulls the next runnable from queue.L(). The two-argument constructor always sets mode 2.

The activity references are the real problem. The activity probably now exposes its handler as mainHandler and its advance method as playNextEpisode, so this file has to call those names. I still need to check that both are reachable from this package and that playNextEpisode does the same thing playNext did. The comment about pendingNext is simply wrong, because the guard reads pickerPanel. For error reporting, the queue runs tasks that may come from coroutine code. Sending the Throwable to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE makes the destination explicit. I'll confirm that the opaque call took the same route, so that reporting and crash behaviour stay the same.

I'm keeping the mode switch and the field layout as they are. Splitting the class into one Runnable per mode would be cleaner, but callers build TaskRunner either with a mode int or through the two-argument constructor, so that is a wider change. Here I only rename the constructor parameters to payload, mode and state, and task in the two-argument form. The countdown local becomes shown, because it holds the value displayed before the decrement. The countdown logic stays exactly as it is: post again while shown is greater than 0, otherwise advance. A start of 3 therefore still shows 3, 2, 1, 0 before the episode switch.

A test should drive case 0 with a fake activity. With pickerPanel set and countdown starting at 3, it should check the sequence of text updates, that a delayed post happens only while the shown value is positive, and that playNextEpisode runs exactly once. For case 2, a task that throws should go to the handler, and the queue's next runnable should still be fetched.